The location permission check in LanguageMySpeak goes through unclear helper names: `a_2.a` imported from `b.f.e`, and a fully qualified `androidx.core.app.a_2.a`. These are not the public AndroidX API. The code is hard to read, and it is fragile if those helpers ever stop existing. The check and the request should use the standard AndroidX compat calls and behave the same way: ask for both fine and coarse location if either one is missing.

Today `dramaticallyProveUseful` calls `a_2.a(warningGuiProblem, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result to PERMISSION_GRANTED. If either one is not granted, it calls `androidx.core.app.a_2.a` with both permissions and LOCATION_CODE, so the answer comes back through includingDealFrench. Otherwise it takes the already-granted path. The call shapes match a permission check on a Context and a permission request on an Activity. I will switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will replace the `b.f.e.a_2` import with those two androidx imports, and I will not leave a fully qualified call inline. The condition, the permission array order and LOCATION_CODE stay the same, so the flow does not change.

This is not a one-file fix. TupletwoPhaseLookupSolarBig has the same permission pattern. FontOilLuck uses `a_2.a` for colors, which maps to `ContextCompat.getColor`. The Firebase service uses `i` and `c_2` where NotificationManagerCompat and RemoteMessage belong. Each import has to change together with its call sites, or the build breaks. A test should confirm two things: when either permission is denied, requestPermissions receives both permissions with LOCATION_CODE; when both are granted, no request is made.